The secure messaging base URL factory in RetrofitModule is written against a set of unclear helper types: ViewModelFactoryProvider, Provider3 and MapUtils. This means it does not take part in the standard dependency injection contracts. A component that hands it ordinary javax.inject providers cannot build it, and it cannot be treated as a regular factory. The factory should behave exactly as it does now: ask the module each time, check that the URL is not null, and return it. The difference is that it should speak the standard injection types, like its sibling factories.

Right now the factory implements ViewModelFactoryProvider<String> and holds two Provider3 fields, one for Context and one for EntityPersister. The constructor and the static create method both take Provider3 arguments. The static helper calls provideSecureMessagingApiBaseURL on the module, passes the result to MapUtils.checkNotNull, and returns it. Nothing is cached, so every get() asks the module again. The problem is that these helper names are unclear and do not match anything the injection framework expects. Code written against javax.inject.Provider or dagger.internal.Factory cannot plug into this class.

The fix is to replace the types and leave the behaviour alone. The class will implement Factory<String>. The fields, the constructor and create will take Provider<Context> and Provider<EntityPersister>. The null check will go through Preconditions.checkNotNull. I could leave Provider3 in place and add an adapter, but that would keep the odd type alive and add a layer for no benefit. Other factories in the project are moving the same way: the secure messages service factory, the Pod A and Pod C authorization factories, and the platform services base URL factory. That last one used a type called DependencyProvider rather than Provider3. Keeping everything on one set of types matters more than preserving the old names. The comment above the null check still refers to MapUtils and will need updating. Callers that construct this factory with Provider3 instances probably need to change too, and I will check them.

The null check should keep its current behaviour, which is to throw when the module returns null. A test should confirm three things. First, get() returns exactly what the module supplies. Second, a null from the module fails the check. Third, create wires the given providers into a working instance.